The Rebate model imports kotlinx.datetime.LocalDate under the opaque alias e_2, so startDate, endDate and expirationDate read as an unclear type. Readers have to chase the import to understand them. The date fields should plainly show they are LocalDate values, with no change in behaviour.

Right now the Rebate data class imports LocalDate under the alias e_2, and the three optional date properties, startDate, endDate and expirationDate, are typed as e_2?. The alias has no clear meaning, and nothing in the file seems to need it. Nothing shown suggests another LocalDate import that would clash. So I'll drop the alias and import kotlinx.datetime.LocalDate directly, then retype the three fields as LocalDate?. Nullability and order stay exactly as they are.

An import alias only exists inside the file. Callers build and read Rebate through the real kotlinx type, so the constructor signature, copy and component functions don't change. Nothing else should need editing, though I'll still grep for e_2 elsewhere in case another file copied the pattern. Since this is a rename, no new test is needed. The existing Rebate construction and mapping tests just have to keep compiling and passing.